The custom card handler still builds the button it navigates with from the old SDK types, ButtonData and the SDK's CardData. The rest of the app is moving to one shared button model in app.core.common.data.model.button and to the home module's CardData. Until this handler moves too, tapping a custom card hands the navigator a different type from every other caller. The card should still open its screen with the same payload as before.

Today handleCustomCard takes an SDK CardData. It checks the argument for null, then calls FragmentNavigator.openScreen with a new ButtonData. That ButtonData is built from the card's id, title and image, a JSON payload {"url": ...} made with String.valueOf (so a null URL becomes the text "null"), the value 90 and a trailing null, and openScreen also gets the trailing null, 6, null arguments. Other handlers, such as CustomButtonHandler, now cast to and pass app.core.common.data.model.button.CustomButton. The card handlers elsewhere import app.home.model.cards.CardData. So this handler is the one still on the old types, and it probably no longer matches what openScreen and the card callers send.

The fix is to swap the two imports and build a CustomButton in place of ButtonData. I keep the argument order and values exactly as they are, on the belief that CustomButton's constructor has the same shape, which I still need to check. I don't add any mapping layer. The catch block keeps rethrowing JSONException and the null-check failure without wrapping them. A test should check that a card with a null URL yields a CustomButton whose payload is {"url":"null"}. It should also check that id, title and image carry over unchanged.